Reviewing a case whose image is "y-SAABP.png" next to a plain, uncompressed "y.xml", which is how WFDBToXML writes its output, does not update that XML. Reviewed adjustments should be written to the real data file whenever the gzipped copy is absent. Otherwise the review is lost.

Right now the code builds the data filename by replacing "-SAABP.png" with ".xml.gz", collapses a doubled ".xml.xml", and checks whether that file exists under imgpath_. If it does not, it falls back to replacing only ".png" with ".xml". For "y-SAABP.png" that gives "y-SAABP.xml", which is not what WFDBToXML writes. The sibling file is "y.xml", so the fallback points at a file that does not exist. The fix is to strip the whole "-SAABP.png" suffix in the fallback too, the same way the primary path does. I also need to reword the comment so it says the fallback is "X.xml". I'm not adding any new lookup. A collapsed ".xml.xml" case in the fallback probably needs a look, though the primary branch already handles that.

For the test, I'll create p00/p000020/s2 containing y.xml and a copied marked y-SAABP.png. Then I'll run updateFolder with the flag set to false and assert that the ABP GLOBAL DICROTIC NOTCH measurement in y.xml now carries caliper name "ABPOnsetOffsetAdjImage". The test needs the XMLWriter and Files imports.